In the 集字 work-picker screen, changing the 书体 or 朝代/作者 filter clears the list, but paging does not start over. The refilled list can skip the new filter's first page or ask for a wrong one. Each new filter should list its works from the beginning. Separately, the back button should keep working when the layout's back_btn is not an ImageView.

In JiziDetialActivity, both filter pickers open by calling jiziDetialCustomAdapter.clear() and setting isLoading to true, so scrolling cannot fetch while the user picks. The dynasty picker also calls initzuozheView(selectDynastyId) first. Neither one resets currentPage. When confirm later calls loadzuopin, it probably keeps counting from the page the old filter had reached. So a user who scrolled through a few pages of 全部 and then chose 楷书 gets a later page, or nothing. The fix is to set currentPage back to 1 in both handlers, right next to clear(). Doing it where the list is emptied keeps the page number and the list contents in step, whichever dialog opens.

The back button lookup also narrows from ImageView to View, since only setOnClickListener is used. The same narrowing applies to the other activities that bind back_btn. A test should scroll one filter past its first page, switch the filter, and check that the refilled list starts with the new filter's first works.